The referral screen's view model no longer builds against the current referral and contact model classes. The empty referrer-details sentinel, the contacts response, the referee's contact model and the send-invites request types now expose different member and parameter names. The contact search also still relies on the deprecated `toLowerCase`.

I want the referral flow brought back into line with those models so the app compiles again. Its behaviour should stay the same:
- the parse-failure handling is unchanged
- invited contacts are merged as before
- invites are sent with the right fields
- name search stays case-insensitive

This matters because the referral feature can't ship until it builds.

The view model does four jobs. It compares the fetched referrer details against an empty sentinel on `ReferrerDetailsResponse` and treats a match as "Unable to parse referrer details response", leaving `referralCode` and the referee details untouched. It wraps valid details and the updated contacts in a `ReferralContactsResponse`. It merges each referee's contact model into the local contacts, keyed by `formattedContactDetails`. It builds `SendInvitesReferrer` and `SendInvitesReferee` objects for the invite call. Every one of these touches a model whose shape has moved. The sentinel is now reached through `getEmptyReferrerDetailsResponse()`, the HTTP layer already reads the JSON twin through `getEmptyReferralDetailsResponseJson()`, and the referee's model is read through `getModel()`.

I'm adapting the call sites rather than adding compatibility aliases on the models. The other call sites have already moved, so aliases would only leave two names for the same thing. The constructor arguments become `detailsResponse`, `code` and `contactNumber`, but they still receive the same values: `referrerDetails`, `referralCode!!` and `it.phoneNumber`. The sentinel check uses `==`. I still need to confirm whether `getEmptyReferrerDetailsResponse()` hands back a shared instance or a fresh one. If it is fresh, the check only works if equality is structural, which I expect but should verify.

`RefereeDetails` appears to build its model inside the accessor, formatting the phone number each time, so `getModel()` is probably recomputed on every call. Calling it three times in the merge still gives equivalent values: the matched local contact is updated, and the fallback is a newly built model. Holding it in a local would be tidier, but I'm keeping the structure as it is. For search I'm switching to `lowercase()`. That lowercases with an invariant locale, not the default one `toLowerCase` used. Since both the name and the term go through the same call, the substring match stays consistent. Null names still never match, because `?.` yields null, which is not `true`.

Tests should pin down five things. First, that the sentinel response produces a failure and leaves `referralCode` unset. Second, that a real response is carried through as `detailsResponse`. Third, that invited contacts get their invite status and metadata, or fall back to `UNKNOWN`. Fourth, that each referee's phone number lands in `contactNumber`. Fifth, that search is case-insensitive and skips contacts without names.